The one-argument callback classes, CategoryDetailListLambda among them, implement a project-local interface named bg.l_2 instead of the standard Kotlin one-argument function type. Code that expects a Kotlin Function1 cannot accept them directly. They should present themselves as ordinary Kotlin one-argument functions so they interoperate with Kotlin APIs.

CategoryDetailListLambda extends cg.i_2 and implements bg.l_2. Its single-argument invoke treats the argument according to kind: a position for 0, ignored for 2, and otherwise a list for handleList. The bg.l_2 type is an unclear local name for what is plainly a one-argument function contract. Because the same pattern runs through ThemeFilterCallback, ContactFragmentCallback, NavLambdas, DispatchLambda and others, I want to switch them all to kotlin.jvm.functions.Function1<Object, Object> together. Doing one class alone would leave callers that cast to or accept bg.l_2 out of step, as in DispatchLambda's cast of target to bg.l_2.

Here the change is only the import and the implements clause. I keep Object for both type parameters so the existing invoke(Object) signature still overrides it unchanged. Any @Override comments that name bg.l_2 should be updated as well. I still need to check that every place that stores or casts these callbacks as bg.l_2 has moved over, including files I haven't opened yet. Otherwise a ClassCastException could show up at runtime. A test should assert that each callback instance is a Function1 and that invoke gives the same result for each kind.